Java callers that read the theme's surface and onSurface colours currently pass androidx.compose.material.Colors through standalone static helpers, surfaceOf and onSurfaceOf, because Java cannot read a Color directly. This is awkward and scatters colour access across a utility file. Java code should be able to ask the colours value from material.ColorsKt.LocalColors for its surface and onSurface, as packed longs, directly on that object.

Right now ToolbarActions consumes ColorsKt.LocalColors and casts the result to androidx.compose.material.Colors. Then it calls ValueBoxes.surfaceOf and ValueBoxes.onSurfaceOf to get packed longs for the surface track, the onSurface border and the thumb. LocalColors is just material's own local re-exported. The helpers are there because Java cannot read the Color value class. LabelledIconContent and StateTransitionContent use the same pattern.

I'll add a material.Colors wrapper whose surface() and onSurface() return the packed longs. ColorsKt.LocalColors becomes a compositionLocalWithComputedDefaultOf that wraps the current value of material's LocalColors. Nothing provides this new local, so its value always follows whatever theme is active. I'd rather not keep a separate helper class, because putting the accessors on the consumed object keeps each call site to a single expression. It also lets the surfaceOf and onSurfaceOf helpers be deleted. In this file the import switches to material.Colors and the three ValueBoxes calls become method calls. The casts, colours and Surface arguments stay as they are. The other two Java callers need the same edit.

One edge case is that every consume now builds a fresh wrapper. That costs a little but is harmless, since the wrapper only reads values. A test should check that under a MaterialTheme with custom colours, surface() and onSurface() return the same packed longs that the old helpers produced. It should also check that a nested theme override is picked up through the computed local.